The credit card confirmation fragment stops compiling once the compose screen's continue callback and the analytics continue-click event are renamed in the shared code. Its calls need to use the current parameter names so the module builds again and the continue tap still sends analytics and requests offer confirmation.

In createComposeContent the fragment passes a lambda to CreditCardConfirmationScreen as onContinueClick. That lambda sends the analytics event and then calls viewModel.requestConfirmOffer(). sendAnalyticsEvent builds DOBAnalyticsTrackEvents.continueClicked with page and productType arguments. The screen's callback parameter is now onContinue, and continueClicked now expects pageName. The OTP fragment and the onboarding activity already move to pageName, so these named arguments no longer resolve.

The fix only changes which parameter names the arguments bind to. The lambda body, the use of header.value.eventPageName and productType.value at click time, and the order of the two calls all stay as they are. Positional arguments would also compile, but I keep named arguments to match the other call sites. The rest of the project probably still has old names such as page or onContinueClick, and those need checking too. A test should confirm that one continue tap sends exactly one continueClicked event with the header's page name and the current product type before requestConfirmOffer is called.